Click handlers across our activities are anonymous lambdas inside initView, so the back button on the timeline screen opened from a profile can't be called or tested on its own. It should be a named, callable click action that still closes the screen.

Today, when TimelineActivity is started from a profile, it hides actionBarTab, shows actionBarBack, and passes a lambda to setClickBackListener that calls finish(). Nothing outside that lambda can trigger or check this behaviour. The same pattern is being changed across other activities, which get static companion methods like onBackClick(activity, view). To match them, I add a @JvmStatic companion function, onActionBarBackClick(activity: TimelineActivity, view: View?), that calls activity.finish(). The listener becomes a thin lambda that forwards this@TimelineActivity and the clicked view. I need the qualified this because the call sits inside apply on actionBarBack, where a bare this means the action bar.

The view parameter is nullable and unused. That keeps the signature uniform and lets a caller pass null. The back button's behaviour must not change. A test should call onActionBarBackClick with a TimelineActivity and a null view and assert the activity is finishing. I should also check that View is already imported in this file, since the tab-hiding code probably uses View.GONE.